Every test class has to clear SessionManager's session and employee id by hand in setUp, and sometimes tearDown, because SessionManager keeps the preferences of the first test's application. Each test should start signed out on its own, without this repeated boilerplate.

Right now, setUp in CustomerIdentityTest and nine sibling classes calls SessionManager.INSTANCE.setSessionId(null), often together with setEmployeeId(""). The helpers Ui.resetState and MainScreen.resetState do the same, and GuestListServerTest repeats it in tearDown. The cause, according to their own comments, is that the singleton holds on to the preferences of the first Robolectric application, so a login leaks into later tests. Patching it in each test is fragile, because any new class that forgets the reset inherits a stale session. So I want the session state to be reset in one place, probably in SessionManager's binding to the current application or in a shared test hook. Exactly where still needs a look.

Once that is in place, I can remove every per-test reset and the now-unused imports, and narrow the resetState javadocs so they describe only the database. The edge cases are classes such as GuestListServerTest and LocationFenceTest, which log in during setUp and depend on starting signed out, and the employee id, which must also come back empty. A test should check that a new test sees a null session id and an empty employee id after an earlier test has logged in.